The podcast preferences screen's action bar is configured through calls like a(), b(), c(false) and a(R.string.options_menu_preferences), so it's unclear what it actually sets up. The screen should clearly show "Preferences" as its title with a working up/home button, and the setup should be readable and maintainable.

In PodcastPreferences, the action bar block calls opaque ActionBar methods: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Their names carry no meaning, so nobody can tell whether the logo, custom view, home icon, up affordance and title are set as intended. The grouping and the string argument suggest the intent: no logo, no custom view, show home, home-as-up on, title shown, title set to the preferences string. I'll rewrite each call with the named support ActionBar setter: setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(R.string.options_menu_preferences). I'll keep the existing null check on getSupportActionBar().

A Robolectric test should confirm the action bar title equals the options_menu_preferences string. It should also check that selecting android.R.id.home finishes the activity. Alongside that, it should check that the play-mode ListPreference summary and getDefaultPlayMode follow the chosen value, STREAM by default and DOWNLOAD after it is set. onOptionsItemSelected probably needs a look to make sure home finishes the screen.